`getImageOrientation` signals "no orientation found" with a bare `-1` in three places, including its early return for a null stream. The sentinel should be written with the parser interface's named unknown-orientation value. Return values and behavior stay the same; the sentinel just becomes readable.

Right now `getImageOrientation` returns `-1` when the input stream is null. It returns `-1` again after trying every parser without success. Inside the loop, it compares each parser's result against `-1` to decide whether to return early. The comment there explains that `-1` is the "not found" value for both the parsers and this method. So the meaning lives in a comment and a magic number, not in code. `ImageHeaderParser` probably already exposes `UNKNOWN_ORIENTATION` for exactly this purpose, and I should confirm it equals `-1` so callers see no change.

I'll use `ImageHeaderParser.UNKNOWN_ORIENTATION` in all three spots and reword the comment to name it. I'm not adding a local constant, because the parsers and this function must agree on one value. Referencing the interface's constant keeps them tied together. A test should check that a null stream, and a stream no parser recognizes, both return `UNKNOWN_ORIENTATION`. It should also check that the first non-unknown orientation from a parser is returned unchanged.